The application class cannot run under Robolectric, which blocks the new JVM tests for the start flow, the home screens and the settings screens. Under the test runner, the current-process name comes back as the host JVM's command line and not the app's. Any setup that depends on running in the main process therefore goes wrong. The class also still refers to older helpers for the load-more view, the consent flag, the Koin module list and the activity stack. The application should start cleanly under Robolectric and behave the same on devices.

Today `getProcessName` reads `/proc/self/cmdline` to get the current process name. Under Robolectric that file belongs to the JVM running the tests, so the name never matches the app. The caller probably compares this name with the package name to decide whether to run main-process setup, so the tests would skip or misroute it. On API 28 and above the platform provides `Application.getProcessName()`, and Robolectric supports it. I'll return that value when `Build.VERSION.SDK_INT >= 28` and keep the file read as the fallback for older devices. That is a smaller step than faking the file or removing the process check. It leaves older devices on the existing path, and on newer ones the platform value should be the same name the file gives.

The other edits bring this class in line with APIs that change at the same time. The default load-more view is now set through `LoadMoreModuleConfig.defLoadMoreView`, replacing a call on a class whose name is unclear. The consent check becomes `AgreementPrefs.isAgreed()` instead of `AppConfig.isAgreed`, so Umeng still starts only after the user has agreed. Koin takes the top-level `getModules()` instead of `AppModules.getModules()`. The activity stack is reached through `ActivityStack.getInstance()`. Each of these has to match how those other files now declare them, and I still need to check that they compile together.

The tests should pin down the start sequence. On a first launch the consent dialog shows and Umeng is not initialised. After the user taps agree, consent is recorded and Umeng is initialised, and a later start skips the dialog. Because every test builds a new application and starts Koin again, each test has to stop Koin in its teardown, or the next `startKoin` will fail.